The Javadoc comments on our Robolectric test classes and test methods begin with codes such as "J39:", "J40, J42:" or "J44-J52:". Nothing in the test sources explains these codes, so a reader gets no help from them. As the tests change, the numbers can also drift away from what the tests cover and start to mislead. Each comment should keep its plain description of the behaviour under test and drop the code. The wording of the descriptions should otherwise stay as it is, and the cleanup should cover every test class that uses these codes.

In MyBoxTest, each Javadoc starts with a code. The class comment is "J39-J43". The methods carry "J39" on boxQrCodeShowsAndShares, "J40" on transferBoxes, "J41" on appointment, "J42" on redeemBoxes and "J43" on records. countsLongerThanAnInt carries the combined "J40, J42". After the code comes a sentence that already says what the test checks, for example that scanning member 10002's transfer QR and giving 2 boxes moves them to that member. The code adds nothing that sentence lacks, and nothing in the code tells a reader where the numbering comes from.

I considered keeping the codes and explaining them once, for instance in a package comment. That would only make sense if the numbering were kept up somewhere, and I see no sign that it is. An unexplained number also tends to go stale when tests are split or merged, and then it misleads. So I remove the code and the colon. I capitalise the next word so each comment still reads as a sentence: "my QR page" becomes "My QR page", and "the redemption" becomes "The redemption". The rest of each description stays word for word, including the facts that matter to readers, such as account 1 holding BX1001-BX1006.

The same codes appear in other test classes. OpenBoxTest has "J7" on its class comment. WalletTest has "J44-J52" on the class and J44 through J51 on its methods, and probably more further down. I treat all of these the same way so that no test comment keeps a code. I still need to search the whole test tree for any remaining "J" followed by a digit in a Javadoc, and I will check each hit before editing it, because that pattern could also match a real identifier.

Only comments change, so no test behaviour changes and no new test is needed. My check is that the test sources still compile and that the suite passes exactly as it did before. A final search for the code pattern should then find nothing left in the test comments.